The server can send timeline entries whose view type the app does not recognise, such as a new "MILESTONE" kind. Today such an entry cannot be saved and read back cleanly, because the stored view type must be one of the known values. The wanted behaviour is that an unknown view type is stored and read back as "no view type". The rest of the entry should survive. The journey screen should simply render nothing for that entry instead of failing.

UserTimelineEntry declares viewType as a non-null ViewType. TimelineViewTypeTypeConverter.stringToEnum hands the stored string to gson.fromJson and returns a non-null ViewType. For a name Gson does not know, probably including an empty string, that call most likely yields null. A null then sits in a field that Kotlin promises is non-null, and it probably blows up in Room or later in JourneyMapper. The same is likely true when the network layer deserialises an unknown "viewType" string. I could map unknowns to a sentinel enum constant instead. But a nullable viewType is honest about "we don't know", and it keeps the enum limited to real layouts.

So I make viewType nullable on the entity and make stringToEnum return ViewType?, with its doc saying empty or unknown names read back as null. The `when` over viewType in JourneyMapper then needs a `null -> null` branch so that such entries produce no item. Other callers that switch on viewType probably also need checking for exhaustiveness. The test in ProgressionRepositoryTest goes through the real NetworkModule().provideGson() on a JSON entry with viewType "MILESTONE". It saves the resulting UserTimelineEntry objects through saveRoomModels, then asserts that userTimelineEntries() returns exactly id "m1" with a null viewType. That pins down both the parsing and the Room round trip.